Saving a profile for the current connection goes through Room internals today: it casts the DAO to a generated implementation class, reaches into its private database field, and runs a hand-written callable. This is fragile and breaks whenever the generated code or the DAO changes. It also reads the connection from a session field that is out of step with the rest of the request code. The job should store the profile through the ordinary public DAO and report success through the request's own listener.

SaveProfileConnectionJob currently casts profileDao() to ProfileDao_Impl and reads its __db field. It then passes CoroutinesRoom.execute a ProfileConnectionCallable so the write runs in a transaction, and after that it builds a LoginProfileSuccessReply on main. All of this is tied to generated Room classes, which is why it is brittle. The neighbouring request code, for example the job that merges cloud profiles, already calls request.psDatabase.userProfileDao() with insert and update. It also reads psData.connectionInfo and answers through hSuccessListener on main. I'll follow that pattern: set connectionId from connectionInfo.uid, call insert(mProfile), then launchOnMain and invoke hSuccessListener with 200 and the same instance.

The reply still follows only after the suspend insert returns, because the call is sequential. I still need to confirm that the new DAO's insert is a suspend, transactional write. I also need to confirm that it replaces on conflict in the same way the old callable behaved. A test should pin three things: the passed instance carries the current connection uid, the row is stored, and the listener gets 200 with that same object only after the write.